Several local variables and helpers describe their contents wrongly. In the question filter, the current version's id is called `volumeId` and an id-keyed map is called `lawChapterList`. The same sort of mislabel appears in the onboarding dialogs, the chapters menu, the folder picker and the notes screens. The names should match what they hold, so readers are not misled about types or keys. Behaviour must stay exactly the same.

In `populateFilters`, the value taken from `provideCurrentVersion().id` is named `volumeId`, yet it is the law version's id that gets passed to `findAllLawChaptersByLawVolume`. The map built with `associateBy { it.id }` is named `lawChapterList`, although it is a map from id to chapter and is only used for lookups in the `sortedBy` that reads `sortOrder` or falls back to 0. Renaming them to `lawVersionId` and `lawChaptersById` says what they hold. I keep the DAO method name as it is. Renaming a DAO API touches far more code and goes beyond a local readability fix.

The same pass covers the other files. A `provideCurrentLang()` result is named `version`, a page is named `notItem`, `populateFilters` actually loads folders, a `lawSectionId` parameter really carries a chapter id, and `provideFavLawsMap` returns notes grouped by chapter. Comments that mention the old names also need updating. Nothing changes at runtime, so no new test is needed. It is worth checking that the existing filter ordering still gives [A, a1, a2, B, b1], and that the project compiles with no stale references left.